Signing in through the app's Library login is done by helpers private to individual test suites. The reviews and author tests each carry their own copy. Tests in any package should have one shared way to log in and wait for the resulting sync, so suites stop duplicating it.

Right now ReviewsRulesTest calls ReviewsRun.signIn, a helper that lives in the reviews package. It opens the Library tab, clicks the login row, submits the site's form in the login WebView and then waits. The author tests use their own signIn(main) for the same job. The steps are identical, and the duplication will keep spreading as more suites need a logged-in user. TestLogin already submits the form for a WebView, so it is the natural shared place for a public logIn(main, user, password). That method should throw if the site refuses the user, then wait until Constants.USER_LOGIN_STATUS is set and PreferenceUtils reports the sync is no longer running.

I am not keeping a wrapper in ReviewsRun, because that would leave two entry points. I am switching every caller instead. ReviewsRulesTest, ReviewsJobsTest and the author tests will pass credentials explicitly. Their ad-hoc waits, drainTasks and passTimeUntil, move to UiWait.tasks and UiWait.until. After that, ReviewsRun no longer needs its signIn or the imports that went with it. A failed login must fail loudly, not time out later.